In LogoutTipDialog, the observer on the view model's logout LiveData is registered with an explicit cast of the popup to LifecycleOwner. The cast adds nothing and needs an extra import. I want the plain popup passed as the owner, with logout behaviour unchanged, so the dialog code reads cleanly.

Right now the dialog observes vm.logoutLD with "this as LifecycleOwner". The comment says the observer is meant to use the popup's own lifecycle and end with it. The popup is a CenterPopupView, and the file already uses lifecycleScope, so the popup probably implements LifecycleOwner directly. If so, the cast is a no-op upcast, and the LifecycleOwner import exists only to support it. Dropping both and passing "this" should compile to the same observe(owner, observer) call and behave the same.

I am not switching to a different owner, such as the activity behind context. That would keep the observer alive after the popup is dismissed, which goes against the stated intent. Nothing else in this file needs to change.

There is no new behaviour to test. A check would confirm two things: tapping tv_logout still leads to LoginActivity, and no observer fires after the dialog is dismissed.